The API view controllers build their filter Criteria with bare integer operator codes, 0 for an exact match and 12 for a prefix match. A reader cannot tell which comparison a filter performs without looking up what those numbers mean. We want every such call to name its operator so the intent is clear and easy to review. Filtering behaviour must not change at all.

The parameter-to-criteria helpers in SoMAPIViewController work the same way today. If the request value is neither empty nor the literal "null" in any case, they build a case-insensitive Criteria on the column. One helper passes operator 0 for equality and another passes 12 for starts-with. Anyone reading the code has to already know the framework's operator numbering. The same habit appears in SDApiViewController, ToolsRdsApiViewController, RemoteOfficeAPIDataCollector and the SoM AD sync retriever action, which also use 6 and 4 for the date range. So I want one consistent fix across all of them and not a one-off.

I'll use the named constants on QueryConstants: EQUAL, STARTS_WITH, LESS_EQUAL and GREATER_EQUAL. That means importing the class in each file. I'm not adding local constants per class, because that would duplicate the framework's own definitions and could drift from them. This is only safe if EQUAL is 0, STARTS_WITH is 12, LESS_EQUAL is 6 and GREATER_EQUAL is 4, so I still need to check those values before swapping. The "null" and empty-string guards and the case-insensitive flag stay as they are. A test should check that each helper still produces the same operator and case flag for a normal value. It should also check that the helpers still return null for "null", "NULL" and an empty string.